An apply for payment that is created new in its own form doesn't count against the core bill's balance when a later apply is checked. A user can make an apply in the form, save and submit it, and then submit another apply for the same purchase order as if the first one weren't there. The total of applied and locked amounts can then pass what the order allows. A new apply made in the form should carry today's date, as a user would expect, so that the balance check for the next apply sees it and rejects an over-application.

The balance check on submit adds up several amounts against the core bill, pm_purorderbill 500: what this apply asks for, what other applies still hold, and what is already locked. The existing tests load both applies as data. PA2 carries an explicit applydate of 2026-03-01, so it is always counted. An apply created through the form gets its fields from the form, not from loaded data. It probably ends up with no applydate, or with one that the check's date condition excludes, so it drops out of the sum. I still need to look at how the check selects the other applies and how the form fills the date on new data. My plan is to have the new form default applydate to today. Relaxing the check's date condition would also make the form-made apply count, but it would change which loaded applies are counted as well, and the date an apply carries is its own business. This matches the related transfer-pay work, where the made payable's bizdate is the form's own, today.

For the test, the current submit helper boots the host, loads the data and submits apply 1 in one step. That leaves no room to drive the form in between. I'll split out a boot helper that returns the HostRunner, and keep submit as boot followed by the submit operation, so the existing tests are unchanged.

The new test boots with 400 approved, over-pay not allowed, 400 locked and supplier 10. It then opens ap_payapply, sets org, currency and one entry for core bill 500 with 100 approved, and does save and submit. After that it submits apply 1 and expects a failure: 400 + 200 + 100 + 400 > 1000. What the test pins down is that the 100 from the form-made apply takes part in the sum. Without it, the remaining 1000 would not exceed the limit.